Sharing a PDF receipt into the app goes through a handler that is still wired to the older receipt helpers. The image-share path and the receipt screens now use the shared receipt repository, the storage pool directory and the image file handler, so PDF imports are out of step with them. They should report their progress, failures and saved images on the same channel the image path uses and store pages in the same unprocessed pool. A PDF with more than 10 pages must be refused with the page-limit error, and nothing from it should be saved.

Right now `ReceiptPdfFileHandler.onPdfShared` starts a fresh coroutine scope on the injected dispatcher and asks `ReceiptImageFileHandler(context).convertPdf` for bitmaps. It reports "Pdf-Converted-to-Bitmaps" and then passes the bitmaps to `forwardBitmaps`. That method builds another `ReceiptImageFileHandler` with `limit(10)`, attaches a `StatusListener` and calls `convert`. Every status ends up in `forwardStatus`, which maps it to an `ImportResult` and emits it through `StatusBroadcaster`. The pool directory comes from `app.receipt.ReceiptStorage.getBaseDir`.

The rest of the receipt code has moved on. The image-share handler publishes through `ReceiptFileRepository` and gets the pool from `ReceiptStorage.getPoolDirectory`. `ImageFileHandler` builds its pool files through `getPoolDirectory` as well. The new receipt screen test also observes imports via `ReceiptFileRepository` and reads the pool from `storage.ReceiptStorage`. A PDF import that still emits on `StatusBroadcaster` would probably never reach whoever now listens for results. It may also save to a directory resolved differently from the one the screens read. So this handler needs to use the same publisher, storage and image handler as the image path.

The mapping in `forwardStatus` stays as it is, with the same status strings and the same `InProgress`, `Failed` and `Success` choices. I only swap each `StatusBroadcaster.emit` for `ReceiptFileRepository.post`. For the conversion, I'll use `ImageConverter().convertPdfToBitmaps(context, uri, ...)` in place of the old handler's `convertPdf`. For saving, I'll create an `ImageFileHandler(context, dispatcher)`, set the callback and call `saveBitmaps`. Passing the dispatcher means saving runs on the same one the handler was built with, so a test can control both steps. The pool accessor changes to `storage.ReceiptStorage.getPoolDirectory` with the same "receipt-pool-unprocessed" name, and the class doc should name the new publisher and image handler.

The page limit was the old handler's `limit(10)`. I can't rely on the new image handler having anything like that, and I'm not sure what the old one reported when the limit was hit. So I'll check it here, before anything is saved. If `bitmaps.size` is more than 10, I forward "Pdf-Error-Page-Limit-Not-Allowed" with the page count and return. That status already lands in the failure branch. Because the data is an Int and not a Throwable, the message becomes "Failed to process pdf" followed by the count. The check is strictly greater than 10, so a 10-page PDF still goes through.

There is an ordering edge case. "Pdf-Converted-to-Bitmaps" is still sent before `forwardBitmaps` runs. A PDF that is too long will therefore produce an `InProgress` result first and then the `Failed` one. That matches the existing comment that bitmaps are passed on only after the converted status is emitted, so I'll keep it. The scope is still created per call and not stored, so none of this can be cancelled from outside. The other helpers (the image-share handler and `ImageFileHandler`) are switching to `getPoolDirectory` and `ReceiptStorage.file` at the same time. I still need to check that no other caller uses `getBaseDir` or `StatusBroadcaster`.

A test should share a PDF through the Robolectric PDF renderer shadow and collect what `ReceiptFileRepository` publishes. For a short PDF, it should see the in-progress statuses, a `Success` for the saved images, and files in the unprocessed pool directory. For a PDF with 11 or more pages, it should see a `Failed` with status "Pdf-Error-Page-Limit-Not-Allowed" and an empty pool. A 10-page case would confirm the boundary. A check that `getUnprocessedPoolDir` points to the same directory the screens read would guard against the two paths drifting apart again.